The calibration values that drive map plotting are stored as five public statics named only by number: calibParam1 through calibParam5. Anyone reading the track plotter, the map viewer or the calibration form has to look up each index to learn that one is the origin x, another a longitude scale, and so on. This makes the projection code hard to follow and easy to get wrong. The values should carry names that say what they mean. Behaviour must not change.

Right now TrackPlotter reads calibParam1 and calibParam2 as the origin when it is built and again in resetView, and it takes calibParam5 as the rotation. When projecting a fix it turns calibParam3 and calibParam4 into AltitudeDecoder scales for the longitude and latitude deltas. The same numbered statics appear in CalibrationStore's defaults (381, 158, 4096, 2048, 125), in its parse in loadCalibration, in the map viewer's constructor, resetView and projection, and in the CalibrationForm field values. The save method's parameters p2 to p6 are no clearer. The form already labels these fields "Origin x", "Origin y", "Longitude scale", "Latitude scale" and "Rotation", so those labels give the names: mapOriginX, mapOriginY, longitudeScale, latitudeScale and mapRotation. The save parameters get matching names.

This is a rename and nothing more. I keep the calibParams array index layout, the defaults, the order of parsing and the record-writing logic, so stored calibration data still loads the same way. I could bring in a calibration object or accessor methods, but that would touch every caller and risk changing behaviour for little gain. Because the fields are public statics, I still need to search the project for any other users of the old names. The build will catch any I miss. A useful test loads a stored calibration and checks that the plotted mapX and mapY match the values from before the rename.